The album detail screen doesn't work as a list. It shows no rows for the album's songs, and it never remembers where the user had scrolled. If you open an album, scroll down, go to another screen and come back, the list starts over at the top. The same thing happens when the screen is recreated from saved state. The screen should show one row per song and come back at the same scroll position after either kind of return. Losing your place in a long album is frustrating.

Right now `onViewCreated` finds `recyclerView`, builds the presenter for `album` and calls `loadSongs`. `onSongsLoaded` stores the songs and runs `RestoreListStateAction`, which by its doc comment puts the list back at `recyclerViewState` once. Nothing in the screen ever saves a state into `recyclerViewState`, though. `onDestroyView` only calls `presenter.onDestroy()`, and the fragment has no `onSaveInstanceState`. The recycler also has no layout manager, and no song is turned into a row. The restore step has nothing to restore and nothing to position.

I'll give the recycler a `LinearLayoutManager` when the view is created, and fill it with one `TextView` per song in `onSongsLoaded`, clearing the old views first. The rows then exist before the restore runs. The position has two ways to be lost. The first is the view being torn down while the fragment survives, as on navigation, and there I capture the layout manager's `onSaveInstanceState()` into `recyclerViewState` in `onDestroyView`. The second is full recreation. For that I write the same state into the outgoing bundle under a new key on `Companion`, and read it back in `onViewCreated` when `savedInstanceState` is non-null. Reusing the existing field and the existing restore action is better than adding a second restore path.

The test should put six songs for album "Blue" into the song repository and open the screen. It scrolls to position 4 and checks there are six children. Then it navigates to onboarding, checks the fragment's view is null, and presses back. It asserts the first visible position is 4. That replaces the old test, which injected a fake layout manager to count restores.